UnifiedThreadKeyParcelable stores its key as a plain Object and has a separate constructor for each key class. Callers and the parceling code cannot tell statically what the field holds. It should store a single typed thread-key abstraction instead, so any valid key type can be wrapped and used without casts.

Right now UnifiedThreadKeyParcelable has two constructors, one taking DirectThreadKey and one taking ThreadKeyWithTimestamp. Both write into a field declared as Object. The constructors are the only thing limiting what gets stored. Anything that reads threadKey probably has to instanceof-check and cast. Adding another key kind would mean yet another overload. ThreadTargetParcelable has the same shape with four overloads. I'm giving each parcelable its own interface: ThreadKeyWithTimestamp and DirectThreadKey both implement UnifiedThreadKey. I could keep the overloads and only retype the field, but one constructor taking the interface is simpler and lets callers pass a key they hold only as UnifiedThreadKey.

Some things still need a look. The write and read paths, and the Creator (PCreatorEBaseShape6S0000000_I1_6 with index 2), probably rely on the concrete types. They have to keep handling both implementations and rebuild the right one. Existing call sites should still compile, since both classes now implement the interface. A test should round-trip each key kind through a Parcel and check that the concrete type and fields survive.